The view injector classes for screens like CheckCodeActivity only offer static inject and reset methods. Binding code can't treat them as ButterKnife injectors through one common type. Each injector should act as a ButterKnife injector for its target class, with the same binding behaviour.

Today CheckCodeActivity$$ViewInjector is a plain class with static inject and reset. inject uses findRequiredView, which fails at once if a view id such as the toolbar's is missing. reset nulls each field, including toolbar and codePhoneView. Since the methods are static, nothing can hold this class as a ButterKnife.Injector<CheckCodeActivity> and call it generically. Binding probably looks for an injector instance of that interface, so a static-only class doesn't fit.

I'll make the class implement butterknife.ButterKnife.Injector<CheckCodeActivity> and turn inject and reset into instance methods with the same parameters. The field assignments stay as they are. Sibling injectors (CustomerActivity, QRCodeActivity, SendActivity, TagView and others) get the same treatment. Where some still call finder.a, I'll switch them to findRequiredView. Any call sites that use the static methods directly still need a look. A test should check that injecting through the interface fills toolbar, that reset clears it, and that a missing required view still fails.